The video sequencer's reactive code uses unclear short type and method names (xz2, n22, z22, hq2, d63, po2, qo2, il, m32) for its singles, observables, HTTP responses and file sinks. Nobody can tell what prepareInputs, loadSamples, createDownloadObservable, generateAudioTrack or generateVideo return, or what they emit and when. Callers such as the share screen's view model and the file-mapper helpers are being moved to the standard RxJava 2, Retrofit, OkHttp and Okio types. This class has to speak those same types so the pieces fit and the pipeline can be read. Runtime behaviour must stay the same.

Right now every pipeline step in VideoSequencer builds its stream from unclear names. prepareInputs and generateAudioTrack use xz2.b. loadSamples uses xz2.r. createDownloadObservable and generateVideo use n22.f. Emitters are driven through single-letter calls (a, b, c, d), and the download writes through an il sink that it gets from m32. These names match up one-to-one with RxJava 2 and Okio. The xz2 emitter's a is a success call, and the n22 emitter's d, b and c are next, complete and error. n22's m, k, i and y are flatMap, doOnNext, doOnError and subscribe. xz2's h turns a single into an observable through a mapper, which makes it flatMapObservable. hq2.b is the shared scheduler helper, and MobileProviderInteractor now calls it RxExtensions.applySchedulers. d63.d is the Kotlin subscribeBy extension in SubscribersKt.

The need is consistency, not a defect. NamedFileMapper and SampleFileMapper now declare Function1 from Response<ResponseBody> to ObservableSource<? extends File>. ShareViewModel casts to SingleSource and ObservableSource. So VideoSequencer has to return Single and Observable, and its flatMap lambdas have to cast to ObservableSource, not z22. Otherwise the types no longer line up across files. I could leave thin aliases in place and only rename local variables, but that keeps two vocabularies alive. The other files already point straight at io.reactivex, retrofit2 and okhttp3, so I'll do the same here.

One detail needs care. loadSamples used xz2.r while the other singles used xz2.b. I'm treating both as Single.create, because both take an emitter lambda. I should still confirm that r really is plain creation and not some deferred or wrapped variant, since the emitter is handed to TracksReadyCallback and SampleDownloadErrorLogger and the timing matters. The error calls also differ. In generateAudioTrack the single emitter's c becomes tryOnError. In generateVideo the observable emitter's c becomes onError. I'm keeping each mapping as it stands and not unifying them. tryOnError swallows late errors after disposal, while onError sends them to the global handler.

In createDownloadObservable, m32.h(file, false, 1, null) is the non-append sink with default arguments. So Okio.sink(file) wrapped in Okio.buffer is the same behaviour. sink.y(body.o()) becomes writeAll(body.source()). The existing-file delete, createNewFile, the try/finally close, and the IOException for a missing body all stay as they are. The subscribeBy call must keep its argument order: error handler, then completion, then next. That means SampleDownloadErrorLogger, then TracksReadyCallback, then TrackInsertCallback, matching what d63.d received.

There are other places to touch. The imports in this file change. The wrapper methods downloadSamples, generateAudio and initializeInputs return Single. The callback classes VideoDownloadHandler, InitErrorForwarder, TracksReadyCallback and SampleDownloadErrorLogger probably still declare the old emitter types in their constructors, so they need a look. The samplesApi interface's downloadVideo and downloadSamples probably need to return Observable and Single of Response<ResponseBody>.

For tests, a local sourcePath passed to prepareInputs should mark the video local and emit true. createDownloadObservable should write the body bytes to samplesFolder/key, replace an existing file, emit that file once and complete, and fail with the "No body in the answer for" message when the body is null. generateAudioTrack should emit the return code on zero and error otherwise. generateVideo should emit its progress strings in order before completing.